The method that assembles HMAC key settings from its four stored fields returns a project-local parameter type instead of Tink's own HMAC parameters. That means the result cannot go straight into Tink APIs. Its variant check also treats the variant as a hash type, so a real variant value fails the cast. It should return Tink's HMAC parameters built from key size, tag size, variant and hash type, and keep the existing "not set" errors.

Today `buildKeyParameters` in `PermissionRequest` reads `first` through `fourth` and throws `GeneralSecurityException` when any of them is null. It then runs its range checks and finally calls the local `KeyParameters` constructor positionally. The comment there warns that `fourth` (the variant) comes before `third` (the hash type), which is an easy thing to get wrong. The null check on `fourth` casts it to `HashType?`, but the field holds a variant. A genuine variant object would therefore throw a ClassCastException there instead of passing the check. I'm moving to Tink's `HmacParameters` and its nested `HashType`. That lets me check `fourth` against `HmacParameters.Variant`. The constructor call becomes a builder with named setters for key size, tag size, variant and hash type, so the ordering trap and its comment go away. Keeping the builder instead of mirroring the old positional call is the point: each value lands on an explicitly named setting.

`build()` can throw `GeneralSecurityException` on its own, which fits the method's existing `@Throws`. The earlier null and range checks stay, so callers still get the same messages, such as "key size is not set" and "variant is not set". Callers that expected the old return type still need a look. A test should set each field to a valid value and confirm that key size, tag size, variant and hash type come back matching. It should also confirm that a real variant no longer fails the cast and that each unset field still produces its specific message.